Once a buffered 3D object has drawn, the next object that draws from client-side arrays does not draw right. The buffered object leaves its vertex and element buffers bound, so the array object's pointers are read as offsets into those buffers. It also passes GL_ELEMENT_ARRAY_BUFFER to glEnableClientState and glDisableClientState, which is not a client state. Drawing should leave no buffer bound for whatever draws next, and the recording GL used in tests should catch client memory given while a buffer is bound.

In the Object3D buffered path, the code binds the element buffer and calls glEnableClientState with GL_ELEMENT_ARRAY_BUFFER. It then "disables" that same value and never unbinds anything. The renderer makes the same bogus disable call. So both GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER stay bound after the draw. A later Object3D built with SetUseVertexBuffer(false) passes FloatBuffer and ShortBuffer pointers. With a buffer bound, GL treats those as byte offsets, and the draw reads garbage. I am dropping the fake client-state calls and binding both targets to 0 after the buffered draw. I am also changing the renderer to disable GL_TEXTURE_COORD_ARRAY instead, which is probably what was meant there.

The test double, RecordingGL, currently tracks only the bound array buffer, so it could never notice this. I am adding tracking for the element binding in glBindBuffer: any target that is not GL_ARRAY_BUFFER counts as elements. I am also adding a check helper. For glVertexPointer and glNormalPointer it looks at the last argument against boundArray, and for glDrawElements it looks at a[3] against boundElements. It throws an AssertionError when the pointer is a java.nio.Buffer while the buffer is nonzero. Integer offsets pass, so the legitimate buffered path is unaffected. I am not checking glTexCoordPointer for now, because the recorder already uses that case to read texCoords from the bound array.

The new test should build one buffered object from the resource arrays and one array object with inline vertices, indices and normals. It draws them in that order and expects two draws recorded with no assertion thrown. Without the unbinding, the array object's glVertexPointer would trip the check.